Several tests flip a shared Graveyard config entry and only reset it after the work that might fail. If an assertion or call throws before the reset, the altered setting leaks into later tests and causes confusing follow-on failures. The override should always be undone.

In the overrun structures test, I put smolderingBlocksInVillages to false in Graveyard.getConfig().booleanEntries, call ruin(0, ...) with smolder_chance set to 1, and then remove the entry. If ruin throws, the remove never runs, and the global config stays changed for every test after it in the same JVM. The cure is to wrap the call in try/finally so the cleanup always happens. I only need to guard the call that runs under the override. I declare quenched as Blocks ahead of the try so it is still in scope for the assertions that follow. Those assertions check that nothing smolders, and they run after the key is removed, so they don't depend on it.

I use remove here, not putting true back, because removal probably brings back whatever default the config returns for a missing key. That is worth checking. The same leak happens in other tests. In CorvidTest, corvidsStealItems is set back to true. In OtherMobsTest, skeletonCreeperExplosionRadius is reset to 3.5 and skeletonCreeperDestroysBlocks to false. I am assuming those are the defaults, and I still need to confirm that.